HandlerGcm has lint noise that hides real warnings. It imports BluetoothDevice, Context, WifiManager and TelephonyManager only to build a TelephonyManager, a WifiManager and a BluetoothDevice that are never read. It compares the response code against a bare 200, and it keeps a redundant float cast in the time-zone math. Clean this up so the class reads clearly and still behaves exactly the same.

Inside the background task, HandlerGcm fetches a TelephonyManager, a WifiManager (looked up by the string "wifi") and a BluetoothDevice pulled from the activity intent's extras. None of these is used afterwards, because the advertising ID comes from AdvertisingIdClient. The lookups still make system-service calls and keep four imports alive. I'm deleting them along with the imports. The only thing I need to confirm is that no later code in the method refers to tm, wInfo or btDevice. Dropping the lookups means the class no longer reads the activity intent, which nothing here depended on.

The response check becomes HttpURLConnection.HTTP_OK, which is 200, so the logic is unchanged. In the UTC offset, getRawOffset returns an int and dividing it by 3600000.0f already produces a float, so the explicit cast adds nothing and the result stays the same. This is part of a wider naming and constant cleanup across other classes, such as DeviceInfoCache and SystemUtilEx. There is nothing new to test. A check that the registration payload still carries the same timezone string and still parses a 200 response is enough to pin it down.